ExpressStyleApplier.applyResult still takes the old ad metadata type for its ad argument. Callers elsewhere in the SDK now pass around the consolidated ad info model, so this entry point is out of step with them. It should accept that same model, so express style results can be applied without converting types.

Right now applyResult takes an ExpressView, an AdMeta, a type string and an ActionModel.ActionData, and it imports AdMeta from the core model package. Around the codebase, ad objects are moving to AdInfo4; the splash loader, for example, already pulls an AdInfo4 from splashAd2.getAdInfo(). Callers that hold an AdInfo4 cannot hand it to this method as things stand. The fix is to retype the adInfo parameter as AdInfo4 and swap the import. I am not adding an overload or an adapter from AdInfo4 to AdMeta, because keeping two ad types alive is exactly what this migration is meant to end.

The method body still needs checking. Every accessor it calls on adInfo, possibly via AdControlHandler, must exist on AdInfo4 under the same name and with the same meaning. Every call site of applyResult must pass an AdInfo4. A test should call applyResult with an AdInfo4 and an ActionData and confirm the ExpressView ends up styled the same way it did before.